The horizontally scrolling report has three problems in its data rows. A column width configured as a decimal, such as "80.5", crashes the screen, and so does any width that is not a whole number. Amount, numeric and float label values are always centred, although the code plainly means to right-align them. Columns of types other than LABEL and CUSTOM_COLUMN leave no cell at all, so the cells after them shift left out of line. Decimal widths should work, and a bad width should not crash the screen. Numeric values should be right-aligned. Every visible column should keep its slot, while hidden and colour columns stay out of the row.

In `addColumns` each row loops over `elementIdList`. For each element it reads the width string from `columnWidth` with `Integer.parseInt`, and nothing catches a failure. A width of "80.5", or any non-integer, throws `NumberFormatException` and brings down the row build. I will switch to `Float.parseFloat` and cast the result to int, which truncates decimals. I will wrap the parse in a try/catch so that an unparseable value leaves `width` at 0 and does not crash. I am catching `Exception` rather than only `NumberFormatException` because the value is cast from `Object` to `String`, and a non-string value should fall back to 0 as well.

The LABEL branch sets `Gravity.RIGHT` when the data type is AMOUNT, NUMERIC or FLOAT. The very next statement then sets `Gravity.CENTER` unconditionally, so right alignment never takes effect. Moving CENTER into an else branch is enough. Values with no data type still come out as an empty string and so still centre.

The loop only builds views for LABEL and CUSTOM_COLUMN. Every other element type adds nothing to the row. The header probably still reserves a slot for those columns, which would explain why later cells drift out of line, but I should confirm how the header row is built. I will add a final branch for any type that is not HIDDEN, COLOR or COLOR_CLICK. Those three should stay invisible, so they keep producing nothing. The new branch adds an empty `LinearLayout` sized by `computeColumnWidth` from the same width string, plus a divider of `dividerWidth` that uses `divider_line_color`, matching the other branches. I am reusing `computeColumnWidth` rather than the locally parsed `width` so the spacer is sized the way the other cells are. I still need to check that it copes with decimal and malformed strings too, or the crash just moves there.

Tests should pin down several things. A decimal width renders without throwing and truncates. A non-numeric width renders at width 0. A numeric-typed LABEL gets RIGHT gravity and a text-typed one gets CENTER. An unrecognised visible type contributes exactly one cell and one divider, so later columns stay in line. HIDDEN, COLOR and COLOR_CLICK still contribute no views.